The view binding classes, including the one for the voting result row, look up their child views through a project-local helper in the `o` package, `ViewFinder`. Other binding classes do the same. Having every binding go through its own lookup helper means more project code to maintain, and a lookup that may not behave like the library lookup other Android code expects. I want the voting result row binding, and the other bindings, to resolve their child views through the AndroidX view binding library's standard lookup. Which views are required and what happens when one is missing should stay as they are.

Right now the `bind` method of the voting result row binding resolves ten views by id through `ViewFinder.findViewById(rootView, id)`. The views are answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel and votesPercent. After each lookup it checks for null and breaks out of the `missingId` block, leaving `id` set to the missing view. The helper is imported from `o.ViewFinder`. Some bindings call `ViewFinder.findViewById` and the note fragment binding calls `ViewFinder.findChildViewById`, so even the project helper is used inconsistently.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That method is generic over the view type, so the typed locals (TextView, ImageView, ContainerView, and plain View for answerColor) keep compiling without casts. Each null check and each `break missingId` stays exactly as it is, so a missing view is still reported by its id. I could instead fix up `ViewFinder` and keep it, but the bindings already rely on androidx.viewbinding; the camera fragment binding implements `ViewBinding`. Using the library's own helper removes a custom dependency rather than keeping two. The same swap is needed in the voting question, feed camera and note fragment bindings, and probably in other bindings. After that I need to check whether anything still imports `o.ViewFinder` before it can be dropped. I also need to fix comments that mention ViewFinder by name, such as the one in the voting question binding.

One edge case is that the library lookup searches the root's children rather than the root itself. I should confirm that none of these ids belongs to the root view. The note binding casts its root directly instead of looking it up, which is consistent with this. A test should inflate the row layout, call `bind`, and assert that all ten fields are non-null. It should also check that a layout missing one id still fails at that id.